The safety lock (gesture and fingerprint) needs an SMS fallback. A user who cannot pass the lock should be able to get a code sent to their mobile and have it checked, and the common layer cannot do either of these today. Also, member endpoints that take no token parameter are sent without the logged-in user's token. Every such call from the common repository should carry that token automatically.

Today the OkHttp client in CommonRepository has one interceptor, which rewrites the host and path. Nothing attaches the user's token. Member endpoints that do not declare an accessToken parameter therefore go out anonymous. I could add a token parameter to each such service method, but that touches every caller. I prefer a second interceptor that reads UserSession.getToken(). It sets the accessToken header only when the request has none and the token is not empty. An explicit token, as in bindNewPhone(token, …), still wins, and a logged-out user's requests pass through unchanged.

For the safety-lock check I want two repository calls in the common module that the view model can drive. There is no dedicated verify endpoint, so I reuse UserRequestService: sendSmsCode sends the code, and checkLoginVerifyCode, the SMS login endpoint, checks it. That endpoint refuses a wrong code with "500", which the view model can surface as an error code. I still need to check two things. First, that commonbiz may depend on the package holding UserRequestService. Second, whether a successful login-by-code reply hands back a fresh session that the caller must not apply over the current one.

Tests should pin down four things. The header is added when it is absent and a token exists. It is never replaced when the request already sets one. It is skipped when the token is empty. And the verify call passes mobile and code to the login-verify endpoint, with a refusal reaching the error path rather than success.